Every UI test that starts the app lands on a first-open-of-the-day run, so the sale pop-up covers home. Each test has to press back to dismiss it before it can check anything. Runs should open without the pop-up by default, and the one test about the pop-up should still see it.

Right now the practice test, like the home shell and home premium tests, begins with app.waitMs(5000).back().waitMs(1000), with a comment saying the day's first open shows the sale pop-up over home. That makes every test depend on the pop-up appearing. The fixed back-press and extra wait are noise, and they would misbehave if the pop-up ever failed to show. The better fix is to make a plain run count as the day's second open. I'll do that in AppRun.start: unless the test has already set lastTimeOpenApp, it gets seeded with the current time and checkValueOpenAppShowPopUpSale with 1. Removing back() in each test one at a time would not help on its own, because the pop-up would still appear.

The check is whether the key is present, not what its value is. That way the sale-pop-up test can opt back in by setting lastTimeOpenApp to 0 explicitly. In this test, the stored progress pref is written before start, and that is unaffected. Home should now list kinds 110001 through 110011 directly after the first wait. The sale test still needs to confirm that img_sale_default and "50%" show up when the day's first open is forced.